When a caller asks the business data summary for a sort field meant for the order data, such as orderAmount descending, the empty-package (empty-phone) part is sorted by that field as well, or breaks. The order rows should follow the caller's sort, and the empty-package rows should stay in day order.

In listBusinessDataSummary, the empty-package condition is filled by BeanUtils.copyProperties(reqVo, emptyCondition). That copies everything from the request, including the sort field and sort order. The caller picks fields like orderAmount for the order data. Those fields probably have no matching column in the empty-phone statistics query behind emptyMapperExt.listEmptyPayNoCountSummary, so that query gets a sort it cannot handle. The simplest fix is to clear the sort field on emptyCondition right after the copy, so the mapper falls back to its default order. I still need to check that this default is by day. Setting the sort order alone would not be enough, because the field is what names the column. Excluding properties from copyProperties would be harder to read than one explicit reset.

For the test, I set dateTo to 2026-03-03 with orderAmount descending. It should check that the first two order rows are HN then HB. It should also check that the empty data still has 3 rows and that the third row's empty percentage is 100.00%, which shows the day ordering held.